The taxi route selection screens still talk to the map through a set of in-house wrapper types: a marker wrapper, a map wrapper, an icon holder and a camera-update helper. The fragments that pick and edit routes should use the Google Maps Android API types directly for markers, marker icons, polylines, the map object and its marker-click listener. Dropping the wrapper layer removes an indirection that is unclear to readers. It also keeps these fragments consistent with the map code they call. Map behaviour must stay the same: via-point markers, lettered markers and the default via-point icon should look and act as before.

In this fragment, viaPointMarkerIcon is an ObjectWrapperHolder, and both getMarker overloads return a MarkerDelegate. The single-argument overload lazily builds the default via-point icon once with CameraUpdates.fromResource on route_edit_viapoint_marker and reuses it after that. The indexed overload inflates location_marker_name, writes a letter counted from 'A' into loc_name, and overwrites the shared icon with CameraUpdates.fromBitmap of ImageUtils.makeIcon. One side effect follows: after a lettered marker is made, a later plain getMarker call reuses that lettered icon, which the existing comment already describes. Both overloads pass the icon into GoogleMapUtils.addMarker together with the googleMap field. The map-fitting code further down collects startMarker and similar markers into an ArrayList typed on MarkerDelegate.

The need comes from the base classes. TaxiBookingRouteSelectionBaseFragment and RouteSelectionBaseFragment are moving to GoogleMap, Marker, BitmapDescriptor and the Maps Polyline, and they now implement GoogleMap.OnMarkerClickListener. The abstract getMarker signatures this fragment overrides therefore probably return Marker now. The inherited startMarker is also a Marker, so the local list must hold Marker too. I need to check that TaxiRouteSelectionBaseFragment, the parent here, was migrated the same way, and that GoogleMapUtils.addMarker accepts a GoogleMap and a BitmapDescriptor.

I will not keep the wrappers and convert at the edges. That would leave two parallel type systems, and each override would have to adapt between them. A straight type swap is simpler: BitmapDescriptorFactory.fromResource and fromBitmap take the place of the CameraUpdates calls with the same arguments, and the field, return types and list type become the Maps types. The imports follow from that: CameraUpdates, MarkerDelegate and ObjectWrapperHolder go away, and BitmapDescriptor, BitmapDescriptorFactory and Marker come in. ImageLoader and ViewUtils stay. The sibling TaxiBookingRouteSelectionFragment needs the identical edit, and so do the other callers of the two base classes.

For edge cases, the lazy null check on viaPointMarkerIcon stays, so the default icon is still built only once until a lettered call replaces it. The letter arithmetic is unchanged, so indexes 26 and above still give characters past 'Z', as the comments say. Null checks on startMarker before it goes into the list keep working because only the element type changes. A test should pin down several things: a plain getMarker creates a marker at the via point's latitude and longitude; the indexed overload labels index 0 as A and index 2 as C; a plain call after a lettered one reuses the last icon; and the bounds fitting still includes the start and end markers when they exist.